Contact addresses render badly when the city/state/zip line has to be shortened. The zip's width seems to be counted twice, so that line is trimmed when it already fits. When trimming is needed, the space given to city and state adds up to more than what is available. An address that has a zip but no city or state also does not handle the zip the way a dropped zip is handled. The zip should then lead the country line instead. Addresses should fit cleanly and never lose the zip.

Today `fixedSpaceWidth` is `fullLineWidth` minus only the city and state widths, so it still includes the zip. `thisLineWidth` then adds `zipWidth` again, which makes the line look wider than it is and sends fitting lines into the trimming path. Subtracting `zipWidth` as well leaves only the separators and spacing in the fixed part. In the trimming path, `cityReserveWidth` takes 54428/65536 of the available width and `stateReserveWidth` takes 13107/65536. Those fractions sum to more than one, so the reserves can overshoot `maxWidth`. Rather than tune a second constant, I give the state whatever the city's share leaves, so the two always add up to exactly `maxWidth - fixedSpaceWidth` and rounding cannot push them over.

The other gap is an address with a zip but no city or state. The existing comment says only the city-and-state branch clears `putZipOnFirstLine`, and clearing it is what moves the zip to the country line. So in this case the zip probably falls through as if it belonged on a city line that is never built. I add a branch that clears the flag when the zip is non-empty there. I also reword both comments so they describe the new condition and no longer claim only one branch touches the flag.

Tests should pin down four cases. A city/state/zip line that just fits must not be trimmed. An over-long line must trim so its total width stays within `maxWidth`. A zip-only address must show the zip leading the country line, or as that line when there is no country. An empty zip must not add a line.